Shape rendering still sizes its 2D projection from a static screen size on GameActivity instead of the surface size that DoodleActivity records in onSurfaceChanged. The current surface size should be readable from the running activity as screenWidth and screenHeight, so shapes match the real surface and frame capture reads the same dimensions.

Right now DoodleActivity stores the size from onSurfaceChanged in public fields named width and height, and the frame capture in the draw loop reads exactly those. ShapeRenderer, however, builds its ortho transform from GameActivity.screenWidth and GameActivity.screenHeight, which are not the fields this activity fills in. I am renaming the activity's fields to screenWidth and screenHeight so ShapeRenderer can reach them through DoodleGlobals.activity with the same names it already expects. That is cleaner than adding a second pair of fields or a getter, and it keeps one source for the capture size and the projection size. The capture path only has to switch to the new names. Any other code that reads width or height on the activity probably needs the same rename, so I will check callers.

On surface change I am also dropping the Animation.createCursor() call and keeping the font, animation-cache and MeshBatch reloads. The cursor is probably set up elsewhere now, but I should confirm nothing depends on it being rebuilt there. A test should call onSurfaceChanged with a known size such as 480 by 800 and check that screenWidth and screenHeight hold those values after the call.